Screens need a simple way to ask "is the device online right now?" and to show the standard no-connection alert when it isn't. Today there is no injectable way to get this from the core module. Connectivity should count as "online" only when the active network has passed the system's internet check.

CoreModule currently provides things like shared preferences and SystemTimeUseCase, and the network package has ConnectivityObserver. None of these gives callers a one-shot, synchronous answer about whether the device is connected, or a single place that shows the offline dialog. I am adding a ReachabilityManager interface with a singleton implementation. The implementation reads the active network's capabilities on each call and requires NET_CAPABILITY_VALIDATED, which is the same rule ConnectivityObserver uses. It reads fresh every time rather than caching, so a stale observer value cannot mislead callers. If there is no ConnectivityManager or no capabilities, it returns false.

In CoreModule I am exposing provideReachabilityManager, which returns ReachabilityManagerImpl.getInstance(), in the same style as the other providers. The wiring that consumes this provider probably needs a look. Tests should cover these cases:
- a null active network reports not connected;
- a network without the validated capability reports not connected;
- checkConnectivityAndShowDialog shows the alert only when offline.